When the bus stop page is closed by the system or by finish() rather than the back key, and its map tab is showing, the shared map view is never given back to the main screen. The main screen then has no map. Separately, a stop's line list crashes when a line name has no "(".

In this activity's onDestroy, m_oMainView has all its views removed and is set to null. Nothing returns the shared map view to the main screen first. I infer the back-key path already calls resumeMapView, so the map comes back there, but a system close skips that path and the map stays detached. The simplest fix is to call resumeMapView at the very start of onDestroy, before the views are torn down. MapActivity needs the same kind of handling. There the call should be guarded with indexOfChild, so it only runs when mapView is still attached to mainView. I still need to check whether resumeMapView tolerates being called twice in this activity, once on back and again on destroy. If it doesn't, I need the same guard here.

The line title is built with substring(0, indexOf("(")). That throws when the name has no parenthesis, so I fall back to the whole string in that case. The test should open a stop, switch to tab 1, call finish(), and then assert that the main view's first child is MainStartActivity.m_oMapView.